The red packet result view model no longer fits the rest of the ad and logging code. It still calls the web-page notify and logging helpers under their old class names, which other screens have stopped using. It also exposes the flow ad position only as a method, while the result dialog reads `vm.flowAdPosition` as a property. The screen should build again and behave exactly as before.

Today `RedPacketResultViewModel` picks the flow ad position in `getFlowAdPosition()`. It branches on `OooO0oo.oO0oo00O.oOooO00()` and then on `amountDouble`. The notify helper puts 2 or 1 into a JSON object depending on `isDouble`, then sends it through `O0000.oo0o0OO0`. If that throws, it logs through `o0O00OOO.oO0oo00O`. The result dialog is moving to `SceneAdSdk`, `LogUtils2`, `SimpleAdListener` and `MainThreadDispatcher`, and the new-people dialog to `SimpleAdListener` and `MainThreadDispatcher`. This view model should use the same entry points: `SceneAdSdk.notifyWebPageMessage` and `LogUtils2.log`. The dialog also reads `vm.flowAdPosition` in its `SceneAdRequest` and in its log calls, and Kotlin does not let a Kotlin function named getX be read as a property.

I could rewrite every call site in the dialog to call the method. It is simpler to turn the method into a `val` with a custom getter, so the dialog code stays as it is. The getter matters: a stored `val` would freeze the value at construction time and miss later changes to `amountDouble`. The compiled getter is still named `getFlowAdPosition`, so any Java caller should keep working, though other Kotlin callers of the old method still need a look. A test should check that `flowAdPosition` follows `amountDouble` at the moment it is read. It should also check that the notify path sends 2 or 1, and that a thrown exception is logged rather than passed on.